The personal details screen binding does not give typed access to several views the fragment needs: the Aadhaar KYC text, the new-PAN text, the date-of-birth input, an input that should refuse pasted text, the verify-email text, and the back arrow in the header. Today the screen code has to look these up by hand or go without them. The binding should expose these views the same way it exposes its other view fields, as final, typed members set once at construction, so the fragment can wire their behaviour without extra lookups.

Right now FragmentPersonalDetailsBinding is an abstract base that takes every view as a positional constructor argument and stores each one in a public final field. The class comment says it holds 44 view fields. A concrete subclass supplies setViewModel and decides which views follow the model. None of the six views the screen now needs has a field: the Aadhaar KYC and new-PAN labels, the DOB and no-paste TextInputEditTexts, the verify-email label and the back AppCompatImageView.

I'll stay with the existing pattern. I add six public final fields after bottomDivider, append six matching parameters to the end of the protected constructor, assign them, and change the comment to 50. I could instead let the fragment call findViewById for these views. That would break the convention that the binding owns every view reference, and it would scatter null handling across the fragment. I add the parameters at the end of the list because that leaves the position of every existing argument unchanged. The risk is the same one another binding base calls out: arguments of the same type can be swapped and still compile. tvAadhaarKyc, tvNewPan and tvVerifyEmail are all AppCompatTextView, and edtDob and edtNoPasteInput are both TextInputEditText. The order has to match exactly.

Every subclass constructor call has to pass the six new views in this order, resolved from the layout, and the layout probably needs those IDs. I still need to check those. The inflate helpers on this class should need no change. A test should inflate the binding and check that each new field is not null, is the expected widget type, and carries the expected view ID. That last check pins down the same-type ordering.